In the residential integration tests, the helper that picks an option in a form drop-down silently does nothing when the named field is missing or is not a select. A test then carries on with the wrong page state. The helper should fail loudly instead, so broken forms show up at once.

Right now `select` in ResidentialIT checks whether `page.getElementByName(name)` is an HtmlSelect. If it is, it calls `setSelectedAttribute(value, true)` and casts the result to HtmlPage. If it is not, it hands back the same page unchanged. That fallback hides real failures. A renamed field, or one that has become a text input, makes the test skip the selection quietly. Any later failure then shows up far from its cause. The code also spells out the fully qualified class name twice, which is hard to read.

I will import HtmlSelect and cast directly. If the element is the wrong type, the test fails with a ClassCastException at the point of the mistake. I expect `getElementByName` to throw when nothing has that name. I drop the HtmlPage cast because `setSelectedAttribute` probably already returns a page type assignable to HtmlPage; I need to confirm that against the HtmlUnit version in use. I should also check whether any callers relied on the lenient behaviour for fields that are sometimes absent. If so, those tests need adjusting.